The API callback classes report results through an unclear callback type, `d.b.l`, and its method `a`. This makes the code hard to read and ties it to an opaque name. Results and failures should be delivered through the standard RxJava `SingleObserver` so the callbacks are readable and consistent.

Right now `CouponListCallback2` parses the response body into a `List<MerchantCategory>` with Gson and hands it to `listener.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. I can't tell what `d.b.l` and `a` mean from their names. The behaviour matches a `SingleObserver` receiving `onSuccess`, so I'll import `io.reactivex.SingleObserver` and call `onSuccess` in both paths. I'll do the same across the sibling callbacks (`OffersCallback`, `MenuListCallback`, the `Parsed*Callback` classes and the rest) so they stay uniform.

I'm keeping the failure semantics as they are. Failure still emits `onSuccess(null)` and does not call `onError`, because changing that would alter what subscribers see. For this to compile, the `callback` field type on the listener probably also needs to become a `SingleObserver`, and I still need to check that. A test should confirm that a parsed list reaches `onSuccess` and that failure delivers `onSuccess` with null.